The language adapter, along with a few nearby screens, carries needless temporaries and verbose idioms: locals that are assigned once and returned or used straight away. This is a readability cleanup, and it must leave the language list looking and behaving exactly as it does now.

In LanguageAdapter, getSelectedLanguage stores array_languages.get(selectedPosition) in a local and returns it on the next line. onBindViewHolder copies the flag resource id, the name and the original name into final locals that are each used once in a setter. None of these temporaries adds meaning or is needed by a lambda, so I'll pass the model getters directly into setImageResource and setText and return the list element directly. The selectedPosition != -1 guard and the null fallback stay as they are. The per-row read of StoredPreferencesData.GetSelectedLanguagePosition stays too, because the comment explains that it keeps redraws correct after notifyDataSetChanged.

The same spirit applies elsewhere. A no-argument execute() replaces passing an empty String array to the AsyncTask. In HiddenAppActivity, the Settings.ACTION_APPLICATION_DETAILS_SETTINGS constant with an inline "package:" URI replaces the literal action string and the step-by-step string building. No behavior should change. A test only needs to confirm that rows still bind the flag and both names and that the selected language is returned the same way.